The image view's curved-bottom style (case 3 in its drawing code) sizes its edge and arc with AutoUtils.d, which the AutoUtils the app builds against probably does not provide. That blocks the build. The shape should size the same way through a scaling call the library really has, so the app compiles and draws it again.

In case 3, BZImageView resets the path and moves to a baseline hbottom, which is getHeight() minus AutoUtils.d(13). It draws a cubic from the left edge to the right edge with its control point at the horizontal centre, getHeight() minus AutoUtils.d(65). It then adds the rectangle from hbottom down to the bottom and fills the path. What d does is unclear from its name, and it probably does not resolve. I plan to use AutoUtils.getPercentHeightSize for both values, which scales a design size by the screen's height percentage. The geometry stays as it is: same path, same 13 and 65 inputs, same rectangle.

The same broken call sits elsewhere. CompatPtrFrame's header heights and UltimateItemDecoration's divider size need the same change, and the span size in UltimateViewHelper, which calls AutoUtils.c rather than d, needs it too, or the build still fails. GifDrawable.a in CompatPtrFrame is a similar unclear call and should become setSpeed. One edge case is worth a look: if the view is shorter than the scaled 13, hbottom goes negative and the shape misdraws, though that behaviour is not new. A check should build the project and render this view in mode 3 at a fixed screen configuration, confirming the arc and the filled band appear at the bottom.